Syncing breaks when a label's item ids are too large to fit in an int. The JSON parser then returns Long values, and the label parsing fails with a ClassCastException. Label item ids of any size should be read correctly. Separately, an error from a previous sync run can stay attached to the task and leak into the next child sync.

While parsing labels, each entry of the label's "items" JSONArray is cast to Integer and then wrapped in a Long. The existing comment says this itself: an id that does not fit in an int is not an Integer, so the cast throws ClassCastException. The JSON library probably returns either Integer or Long depending on magnitude. Both are Numbers, so I cast to Number and take longValue(). That covers both widths without a type check per element and keeps the List<Long> of guids unchanged. An item that is not numeric at all would still throw, and that is fine because it would be malformed data.

In runChildTaskInternal, syncException is never reset before a new SyncThread starts. A failure from an earlier child task could therefore be reported again. I clear it first. Tests should cover a label whose ids mix small and larger-than-int values and check the Long guids. They should also check that a clean sync after a failed one reports no exception.